Element text that contains entity references such as &amp; or &lt; comes out wrong. An entity at the start or end of an element's text is lost. A space right after an entity is dropped. An entity seen earlier can turn up again in unrelated text later on. Element text should match the document exactly, entities and surrounding spaces included.

Today an ENTITY_REF event only stores its text in specialChar. The entity is written out only when a later non-whitespace text event for the same element arrives and TAG_TEXT already exists; then it is placed between the old text and the new. So an entity with no text before it, or no text after it, never reaches the map. Whitespace-only text after an entity fails the isWhitespace check and is dropped, so "a &amp; &lt; b" loses the space between its entities. Because specialChar is never cleared, a stale entity can be glued into later text.

I will have the ENTITY_REF case call onCharactersDetected at once, so the entity's own text is appended like any other text. The condition there accepts an ENTITY_REF event directly, and also accepts whitespace text once specialChar is set. That keeps the space after an entity, while whitespace between child elements with no entity stays ignored. The old code that added specialChar inside the append goes away, since the entity is already in the text. specialChar is reset in the end-of-element handler, next to value = null, so it cannot leak into other elements. I still need to check that getText on an ENTITY_REF event gives the replaced character with the parser settings in use. Tests should cover an entity at the start, the middle and the end of text, "a &amp; b" keeping both spaces, and a later sibling element not picking up an earlier entity.